In the food grid, each row holder has three image views, and tapping one reports a food index to the registered click listener. If a tap lands while the holder has no adapter position, for example during a removal animation or a data reset, the listener still receives a negative or wrong index. That can crash or open the wrong food. Taps on a holder with no position should be ignored, and every column should behave the same way.

Each of the three click listeners, on row1Image, row2Image and row3Image, checks only that FoodAdapter.getFoodImageClickListener(adapter) is non-null. It then calls onFoodItemClick with FoodAdapter.getColumnCount() times holder.getAdapterPosition(), plus 0, 1 or 2 for the column. The existing comment already admits that when the holder has no position, getAdapterPosition returns -1 and the index passed is negative. For columns 1 and 2 the result is also negative, -2 and -1 with three columns, rather than a real item index. Guarding against that in the listener implementation is the wrong place, because only the adapter knows the value came from NO_POSITION.

The fix is to add `holder.getAdapterPosition() != RecyclerView.NO_POSITION` to the condition in all three listeners, so the callback is simply skipped. I compare against the named constant rather than checking for a negative value. It reads as intent and matches RecyclerView's contract. The comment in the first listener should now say the tap is ignored. Reading the position once into a local would avoid calling it twice, but the value cannot change between the two calls on the main thread, so I keep the edit minimal and the three listeners consistent.

A test should detach or remove a row, or otherwise force NO_POSITION, then perform a click on each of the three images and assert the listener is never invoked. Normal taps should still report columnCount × row + column.